Call sites throughout the Android app invoke the view helpers in BindingAdapters (setVisibilityFromBoolean, loadImage) and StringUtil.formatCompactNumber as static-style functions that take the target as their first argument. This reads awkwardly. Call them on the receiver instead, consistently across screens and adapters, with no change in behavior.

In SelectGoalActivity the goal list observer toggles the recycler view and the empty view with BindingAdapters.setVisibilityFromBoolean(view, flag). One is visible on it.isNotEmpty() and the other on it.isEmpty(), so exactly one shows. The adapters and the curated post dialog pass their views to loadImage the same way. Those helpers are probably being turned into extension functions on the view, and formatCompactNumber into an extension on the count. Every call site then needs the receiver form and a member import such as BindingAdapters.setVisibilityFromBoolean.

I'm keeping the existing BindingAdapters import, because other members may still be referenced through it. I still need to check whether the XML binding expressions that point at these adapters keep working after the signature change. The arguments stay the same, including null and the 200 and 600 sizes, so behavior should not move. A test should pin down that an empty list shows only the empty view and a non-empty list shows only the recycler view.